The notification banner and resource class are reached through different package paths from screen to screen, and here they come from the old core module locations. This topics screen should use the single shared NotificationBanners and the common R so that every screen shows banners the same way and the old copies can go.

Right now this file pulls R from app.mobile.banking.core and NotificationBanners from app.mobile.banking.core.feature.notification.view.banner. Other activities, such as the mail preview, the card screens, assets and payments, are all being moved onto one NotificationBanners in mobile.banking.app.core.features.payments.pending.banner. Some of them, such as the payment wizard, are also being moved onto app.R. If this screen keeps the old imports, it stays tied to a copy that is being phased out. I could keep a local alias or a forwarding class in the old package, but that only hides the split, so I am pointing the imports straight at the shared locations.

The rest of the imports stay as they are, including TopicsViewModel and DecimalInputFilter. I still need to check that every resource id this file uses from R exists in app.R. I also need to check that the banner methods it calls have the same signatures in the shared class. Compiling the module and opening the topics screen with a banner shown should confirm both.